In the all-teachers list, a teacher who has no head image sometimes shows another teacher's photo. This happens when the list scrolls and rows are reused. Such a teacher should show the default head instead, so that no face ends up next to the wrong name.

Right now getView in AllTeachListAdapter calls Globle.imgLoad.displayImage only when entity.getHead_img() is non-null and non-empty. A recycled row keeps its ImageView, so when the new entity has no head image, nothing touches img. The row keeps whatever bitmap the earlier entity loaded, or even a load that is still running for it. The fix is an else branch that calls displayImage with a null URI, img and Globle.dioHead. I prefer that over setting a drawable directly with setImageResource. Going through the loader probably cancels any pending task tied to that view, and it lets dioHead's empty-URI image supply the default. I still need to check that dioHead defines an image for an empty URI.

The guard stays as it is, so a null or empty name is still never appended to HttpUrls.base(). A test should bind a row with a head image and then rebind the same view to an entity with no head image. It should check that the default head is shown, not the first one.